Tapping Install on a finished download in the download manager list behaves differently from the Install button elsewhere in the app. For differential (patch) downloads, it tries to install the downloaded file as-is instead of first producing the full APK, so the install fails or breaks. The download manager should install the same way the other lists do.

In DownloadManagerAdapter, the BTN_INSTALL case passes the row's existing bean straight to im.install(bean). For a differential package, the downloaded file is only a patch. The comment I'm leaving there notes that other lists combine the package first and then install. The download manager skips that step. I don't want to write a separate patch-merge path here. Instead I'll reuse GameApkConbineManage.getInstance(mContext).apkCombine(..., false) and call im.install only from its APKConbineCallBack, so installation happens after combining finishes.

To get a GameItem in the shape the combiner expects, I convert the row item with KyxUtils.returnGameItem. I wrap it in a fresh ManagerBean with id -2 and DownloadStatus.DOWNLOADED, then install that bean, not the row's bean. Whether -2 is the right sentinel, and what the final false argument controls, both still need a look in the other callers. A test should check two things. First, a differential item tapped in the download manager gets combined before install. Second, a full APK still reaches install through the callback.